The member price screen misbehaves when it has nothing to work with. If the server returns an empty price list, or the user taps to order before any price has loaded, the screen tries to read a price that isn't there. If a payment "success" arrives before this screen has created an order, it still queries the server about an order that doesn't exist. It should stay usable, telling the user the configuration couldn't be loaded ("获取配置失败"), and only check order state for an order it actually started.

Right now the price callback assigns dataList from the response, then unconditionally sets selectPos to 0 and marks dataList.get(0) selected. An empty list breaks that step. createOrder reads dataList.get(selectPos) with no check either. Before any list arrives selectPos is still -1, so tapping to order reads index -1. The same happens after an empty list, because we leave the callback before selectPos is ever set. The pay event handler calls checkOrderState on any "SUCCESS" event. But a success event can arrive while prepay is still null, meaning this screen never made an order, and then the check has nothing real to ask about.

I'm keeping the selectPos == -1 sentinel the field comment already describes, instead of inventing a separate loaded flag. The comment needs to say it leaves -1 only once a non-empty list arrives. For an empty list I show "获取配置失败" and return before touching selectPos. In createOrder I guard on selectPos < 0 with the same toast. That single check covers both "not loaded yet" and "loaded but empty". In onMessageEvent the prompt still gets dismissed on any result. checkOrderState now runs only for "SUCCESS" when prepay is non-null. Elsewhere, WXPayEntryActivity should post its "WAIT" event only when the launch carried no result, so that a real result isn't preceded by a misleading pending notice.

Tests should cover four cases. An empty price response leaves selectPos at -1 and shows the toast. createOrder before any load, or after an empty load, toasts and makes no order request. A SUCCESS event with prepay null dismisses the dialog without calling checkOrderState. A SUCCESS event after an order still calls it.